The helper classes in the generic collections package, such as the sorted-dictionary keys/values enumerables, collections and adapters, still refer to the SortedDictionary enumerator and collection types as nested members. Those types now exist as top-level classes with `$` in their names, so these references no longer compile. They should point at the top-level types so the package builds again.

Right now the values enumerable holds a `SortedDictionary.ValueCollection`, takes one in its constructor, and builds its iterator with `new SortedDictionary.ValueCollection.Enumerator(...)`. The enumerator is declared as the top-level public class `SortedDictionary$ValueCollection$Enumerator`, so the nested form probably no longer resolves. The fix is to spell the field type, the constructor parameter and the instantiation with the `$` names. The nested-class syntax also looks natural, but it only works if `ValueCollection` is really nested in `SortedDictionary`, so using the actual top-level names is the consistent choice.

The same renaming applies to the sibling helpers: the key, pair and dictionary wrappers, the generic enumerable, the adapter, `Entry` casts in the copy-to loops, and the javadoc `{@link}` targets. The enumerator file also needs its `RBTree$NodeEnumerator` reference switched to `RBTree.NodeEnumerator`. A test only needs to show that the package compiles and that iterating values still goes through the enumerator's `getIEnumerator()`.